The item, obstacle, goal and player classes and GameCanvas pass bare numbers for an object's type, status and move direction, such as 3, 1 and 0. Readers have to remember what each one means. These values should be named so the code is readable and the meanings cannot drift between files.

Right now Item calls super(3) and sets status 1 in contact(). Its javadoc has to explain that status 1 drops the item from GameCanvas's live-item count and makes a bonus item draw as its "+bonus" text. Player compares status to 1 and direction to 1 and 5. GameCanvas checks type 3 before casting to Item, type 2 for mirroring, and status 0 when counting. These literals are shared between files only by convention. If one is misread, the cast in the contact handling or the item limit in createNewItem breaks without any error.

I'll give AbstractItem named constants and use them everywhere: TYPE_PLAYER, TYPE_GOAL_LINE, TYPE_OBSTACLE and TYPE_ITEM for types, STATUS_NORMAL and STATUS_CONTACT for status, and DIRECTION_UP, DOWN, LEFT and RIGHT for moves. A separate enum-like class would change the getType/getStatus signatures, so I'm keeping plain ints. The values must stay exactly 0 to 3, 0/1 and 1/5/7/3, so behaviour does not change. A test should confirm that Item.contact() still gives status 1 and that the item count still ignores contacted items.